The reader module's SSO login setup no longer builds. AppAuthRequestConfigProvider calls isRegisterApp() on ConfigProvider as a function, but ConfigProvider now exposes that flag as a property. It also pulls AuthRequestConfig from a package named Z5, whose origin is unclear, instead of the auth library's public API package. The file should compile against the current ConfigProvider and auth library APIs. Login behaviour must not change: client ID, kiosk mode, login hint and trusted web activity handling stay as they are.

Today getAuthRequestConfig builds an AuthRequestConfig from several parts. The client ID comes from configProvider.isRegisterApp(): REGISTER_APP_CLIENT_ID on the register, MERCHANT_APP_CLIENT_ID otherwise. The scopes are "profile:write". The params map only gets "login_hint" when a hint is passed, and "kiosk_mode" is set to "true" on the register. shouldShowTrustedWebActivity returns true unless the login is a migration on a non-register app. All three register checks use call syntax. ConfigProvider now probably declares isRegisterApp and isSdk as properties, so Kotlin callers have to read them without parentheses. Java callers such as IdentityAuthLoginToggle keep calling isRegisterApp(), which fits a Kotlin property getter.

I could add an isRegisterApp() function back onto ConfigProvider so the callers keep compiling. That would leave two names for the same flag, so I'll switch the callers to the property instead. I'll import AuthRequestConfig from com.fenvevo.identity.auth.api and drop the Z5 qualifier where the config is built.

Other Kotlin callers need the same switch, including RegisterRemoteConfig, UsbPowerCycleManager, UsbPlugAndPlayController, GetMobileDeviceTypeUseCase, BtConnectionFailureViewModel, MergedCheckoutFeatureFlag and SoloPrinterController. I should still grep for any caller I haven't found yet.

Tests should pin down a few things:
- the client ID for the register app and for the merchant app;
- that "kiosk_mode" appears only on the register;
- that a null hint leaves "login_hint" out of the map entirely;
- the migration/register combinations in shouldShowTrustedWebActivity.